Several screens that pair a TabLayout with a ViewPager each use their own nearly identical titled fragment pager adapter. The class members screen, the coupon screen and the new task screen should all share one adapter, so tab behaviour stays consistent and the copies stop drifting apart.

MyClassNewActivity currently builds its pager with TitledFragmentPagerAdapter, passing the fragment list and the titles "老师" and "学生". The coupon screen does the same job with TabFragmentPagerAdapter. Both take a fragment manager, a fragment list and a title array, and TabLayout.setupWithViewPager builds its tabs from the adapter's page titles. Having two adapters for one purpose is redundant, and the new task screen would otherwise bring a third. So I'm pointing all of these at a single FragmentTabAdapter with the same constructor shape. Here only the import and the constructor call change.

The ordering matters. Page index 0 must stay the teacher page, because the invite click listener depends on that. The adapter also has to be set before setupWithViewPager, since the tabs come from its page titles. A test should check that the tabs read "老师" then "学生" and that the invite action still fires on the teacher page. The old adapters probably become unused, so I still need to search for other callers before deleting them.